Several Robolectric test classes each keep their own copy of the same ad-reset steps and of a real-time polling helper, and the copies have already drifted in small ways. Ad tests should all start from the same clean ad state and wait for conditions the same way, so a fix to either applies to every suite.

Today the `clean()` in `AdRulesTest` cancels `interAd.job` and `nativeAd.job`, clears `CacheStore.map` and wipes `AdDataReader.adStoreKV`. `StartAndHomeTest` repeats exactly those four steps. `AdRulesTest` also has a private `waitFor` that tries up to 50 times, checking and then calling `settle(100)` (one idle plus a 100 ms sleep). `StartAndHomeTest` and `BackendReportsTest` each have their own variant, and only the backend one takes a seconds count. The shared test helper file already holds `waitUntil` and `nextStarted`, so the reset and the wait belong there too, as `resetAds()` and a `waitFor` whose seconds parameter defaults to 5. That default keeps the 50 steps of 100 ms the home and ad suites use now, and it still lets the backend suite pass its own limit.

In `AdRulesTest` I drop the private `waitFor`, keep `settle` because other tests still use it, import the two shared functions, and leave the click and show cap resets in `clean()`. One small difference: the shared `waitFor` idles the main looper before each check, while the old local copy checked first. That should only make the first check see posted work sooner. The existing suites passing unchanged is the test that matters.